The update check in the custom update parser compares the server's internal version against the app's version code through a third-party utility. Update detection should use the project's own way of reading the version code, so that "has update" stays consistent with the rest of the app.

Right now `CustomUpdateParser.parseJson` reads the `VersionResult` JSON and sets `setHasUpdate` by checking whether `data.getInternalVersion()` is strictly greater than `AppUtils.getAppVersionCode()` from utilcode. The project has its own `SystemUtils` with a `getVersionCode` that takes a context, and other code probably reads the version through it. Keeping a separate source for this one comparison risks the two disagreeing, so I route the check through `SystemUtils.getVersionCode`. I still need to confirm that method's return type and how it handles a lookup failure.

The parser gets no context, so I pass the application from `Utils.getApp()`. That relies on utilcode's `Utils` being initialized before any update check runs, which probably happens in the Application class, but I should verify it. The strict greater-than comparison stays as it is. A test should pin down that equal versions report no update and that a higher internal version reports one.